The PUBG cashback transfer view model no longer builds against the current state, parameter and effect types. Several named arguments it passes use names those types no longer have. The screen should compile again and behave as before: packages and cashback info load into Success, a top-up shows a loading flag, and a failed top-up raises an error effect while the content stays on screen.

Today the view model builds Success with `info =`, toggles `isLoading` on the copied snapshot during a top-up, passes `cardId =` into `PUBGTopUpParam`, and emits `OnError(error = e, isSnakeBar = true)`. Those names have drifted from the definitions. Other call sites in the same wave are being moved the same way, for example `PUBGSetUidParam` now taking `id`. So I align the call sites with the current names rather than reintroduce old aliases: `cashbackInfo`, `isTopUpLoading`, `id`, and `OnError(throwable = e)`. The logic stays as it is. Both outcomes still restore from the same `current` snapshot with the flag cleared, and the selected package id still falls back through `orZero()`.

The `isSnakeBar` argument goes away. I still need to check how the screen shows `OnError` now, so a top-up failure keeps the Success content and appears as a snackbar, as the comment says, rather than switching to the Error state. A test should pin that down. It should also check that `isTopUpLoading` goes true then false on both success and failure, and that `id` carries `args.cardId`.